The sprite sheet drawer's names mislead readers. The field and constructor parameters called "bitmap" hold a String path, not a Bitmap object. The dimension parameters "dpReW" and "dpReH" are unclear abbreviations for values the sprite sheet already calls realWidth and realHeight. Someone reading the draw logic has to check types to learn that a "bitmap" is really a file path that goes into drawBitmap. I want the names to say what the values are, so the two drawing paths (explicit path versus the sheet's own bmpPath) read clearly. Behaviour must not change.

The drawer keeps a String field mBitmap. Every constructor either takes a String named bitmap or passes null through to the two-argument constructor. In draw, that field decides three things. When both it and mSpriteSheet.bmpPath are null, nothing is drawn. When it is null, the scale is set from canvas.getWidth() divided by mSpriteSheet.realWidth. When it is set, it goes to canvas.drawBitmap in preference to the sheet's bmpPath. So the value is always a path. The name "bitmap" suggests a decoded image, which is wrong, and it makes the precedence comment harder to follow.

The constructors also take two floats named dpReW and dpReH and pass them straight into the PlistSpriteSheet constructor. The draw code and its comment refer to these as mSpriteSheet.realWidth. Naming the parameters realWidth and realHeight ties them to the fields they fill and drops the cryptic abbreviation. I won't guess what "dpRe" was meant to stand for.

The fix is a plain rename. The field becomes mBitmapPath, the String parameter becomes bitmapPath, and the float pair becomes realWidth and realHeight in the three constructors that take them. The inline comment about passing no bitmap gets the same wording. I considered changing the field's type or adding a separate constructor for the null case, but that would change behaviour and the public surface. The aim here is only readability. Parameter names are not part of Java call signatures, so callers compiling against these constructors are unaffected. The field is private, so nothing outside the class can reference it. The same kind of cleanup seems to be happening elsewhere in the project, for example the image loading helpers renaming a misleading "context" parameter to "fragment" and "viewObject" to "host". This change matches that.

Edge cases: the null checks must keep exactly their current shape. The early return happens only when both paths are null. The canvas-width scaling runs only when the explicit path is null. The explicit path still wins over bmpPath when both are set. A careless rename could swap mBitmapPath with mSpriteSheet.bmpPath in one of these spots, so I'll check each condition after editing. The maxBottom and gravity assignments in the first two constructors stay untouched. The Chinese comment on the scaling branch also stays as it is.

Other places to check: reflection or serialization that reads the field by its old name would break silently. That is unlikely for a private drawer field, but I'll search the project for "mBitmap" to confirm. Javadoc or other comments on this class that still say "bitmap" for the path should be updated as well.

For testing, behaviour is the whole contract. A test should build the drawer with a non-null path and a sheet that also has a bmpPath, and assert that drawBitmap receives the explicit path. It should build it via a maxBottom constructor (null path) and assert that drawBitmap receives the sheet's bmpPath and that scale equals canvas width divided by realWidth. A case where both paths are null should draw nothing. Constructing through the realWidth/realHeight overloads should leave those values on the resulting sheet unchanged.